The tab data-transfer code is full of bare numbers whose meaning only shows up if you go and read the other classes. The farmer "about data" flag is written as 1. The sent-to-tab status of a tab config record is written as 1 or 2 after each DPN push for config, farmer, rate chart and incentive rate chart. Nothing at those call sites says what the numbers mean. The cloud-push code then reads these same values back to decide whether to report a download as successful or failed. I want those places to say what they mean, with identical values stored, so the codes stay consistent and are safe to maintain.

In DataTransferIO, the farmer path gets or creates a FarmerEntity and calls setAboutData(1) before copying the IMEI and society details from amcuIdentity. The DPN push paths each send a payload, call readResponseFromTab, and branch on tabResponse.getStatus(). The config, farmer, rate chart and incentive rate chart paths all branch the same way. On DPN_CONSUME_ERROR the code stamps setSentToTabTime, sets sentToTabStatus to 2, and resets ackToCloudStatus to 0. On ACK, when the tab supports that DPN type, it does the same but with status 1.

The problem is that these numbers form a small contract spread over several classes. PushToCloudTask compares getSentToTabStatus() against 1 to choose between DOWNLOAD_SUCCESS and DOWNLOAD_FAILED. The TabConfigEntity constructor sets the status to 0, and a comment there says 0 matches STATUS_UNSENT. The meanings exist, but nothing ties the writers and the reader together. If someone adds another status or mistypes a literal in one of the eight write sites, the cloud report silently becomes wrong.

I want the entity that owns the field to own its values. So the statuses belong on TabConfigEntity as STATUS_UNSENT, STATUS_SENT and STATUS_DPN_CONSUME_FAILED, with values 0, 1 and 2. DataTransferIO, the constructor and PushToCloudTask all refer to them. The farmer flag goes into a FarmerConstants class in the database package as PULLED_FROM_TAB, because setAboutData is a FarmerEntity field and not a tab-config one. Its value has to stay 1, since rows already in the database and whatever reads aboutData depend on it.

An enum with a type converter is the obvious alternative. I am rejecting it here: the column is an int persisted by Room, and changing its type means schema and migration work for no behavioural gain. Plain int constants keep the stored values byte-for-byte identical. That matters because the database version stays the same; it is only being expressed as a constant elsewhere. I am leaving ackToCloudStatus as the literal 0 for now. Its meaning is less settled, and I would rather not guess at a name for it.

The same cleanup is worth doing in the neighbouring files that have the same smell. ConnManager compares getType() to 1 and 0 where ConnectivityManager.TYPE_WIFI and TYPE_MOBILE exist. GooglePlayServiceManager checks response == 0 instead of ConnectionResult.SUCCESS. CollectionRecordTransmitter hardcodes the default tab IP fallback and port 2023. The DB version 6 in DataProviderModule moves to AppConstants too. Each of these must keep exactly the same value; AppConstants presumably needs those entries defined, and I still need to check that.

For testing, the important thing is that nothing changes on disk or on the wire. A unit test should assert that STATUS_UNSENT, STATUS_SENT and STATUS_DPN_CONSUME_FAILED equal 0, 1 and 2, and that PULLED_FROM_TAB equals 1. It should also check that a freshly constructed TabConfigEntity reports STATUS_UNSENT. A PushToCloudTask test should confirm that a record with STATUS_SENT maps to DOWNLOAD_SUCCESS and one with STATUS_DPN_CONSUME_FAILED maps to DOWNLOAD_FAILED. Finally, a check that the provided database version equals the current Room schema version would catch any accidental drift.